The base activity behind every screen with the side menu does not build against the AndroidX drawer, action bar, LiveData and loader libraries. It calls them by short, unclear names that those libraries do not provide. Its drawer entries also use argument names that the current menu item types do not accept. Because of this, nothing that extends it works: the drawer cannot be opened, closed, populated or badged. It should use the real APIs so the drawer, toolbar title and subtitle, and badges behave normally again. Other code also needs a way to launch the game the same way the existing menu listener's action 0 does.

Today the class reaches its collaborators through names like `d(false)`, `e(Gravity.LEFT)`, `DrawerLayout.n(...)`, `b`, `q`, `A`, `o`, `v`, `w` and `supportLoaderManager.f(...)`. It also observes `unreadNotifications` with `e(this)`. None of these match the public surface of `DrawerLayout`, `ActionBar`, `LiveData` or `LoaderManager`, so the file cannot compile. Neither can the many activities that extend it, such as the statistics screen and anything cast to it from listeners. Each call has to map to the method it obviously stands for, judged from the arguments and the surrounding comments.

Most of the mappings follow from context. In the menu controller callback, the drawer should close before the next activity starts, so that becomes `closeDrawers()`. The `onKeyDown` and `onOptionsItemSelected` toggles fetch the left drawer view, null-check it, then test whether it is open. I can collapse that to `isDrawerOpen(Gravity.LEFT)` and switch between `closeDrawer` and `openDrawer`. `isDrawerOpen` with a gravity probably returns false when no drawer sits at that edge, which keeps the old null guard's behaviour. I should confirm that rather than assume it. The subtitle setter becomes `setSubtitle`, and the home-up flag becomes `setDisplayHomeAsUpEnabled(true)`. The two bare calls after it become `setHomeButtonEnabled(true)` and `show()`. The `w()` in `setOwnContentView` is also `show()`, since it follows installing the toolbar. The unread-notifications observer becomes a normal `observe(this)` that still hands every value to `bindMenuItems`.

For the player loader I use `restartLoader`. The guard only fires while `App.instance.playerIds` is empty and the user has a subscription, so restarting cannot loop. A successful load fills the list, and later menu activities skip the call. `initLoader` would reuse a stale loader across configuration changes, and I would rather get a fresh attempt.

`ActionBarDrawerToggle` has no two-argument constructor, so the anonymous subclass needs open and close content-description strings. I pass `R.string.drawer_open` and `R.string.drawer_close`. Those resources need to exist, so I have to check the string files and add them if they are missing. The drawer list is also out of step with `DrawerMenuItem`. `ActionItem` wants `_id`, `iconRes` and `titleRes`, and `SectionHeader` wants `_id` and `titleRes`. So every entry is renamed while keeping the same ids, icons, strings, badges and intents. The section headers switch from `text` to `titleRes`. The badge logic stays the same: `takeIf { it > 0 }` on the three counters.

Other code, the game-launch path in particular, needs to start the tutorial in direct-launch mode exactly as `MenuItemClickListener` action 0 does. Rather than duplicating the intent extras, I add a small public method that builds that listener with this activity and action 0 and invokes its click with a null view. That method works only if the listener's action 0 branch ignores the view argument, so I need to read that branch before relying on it.

A test should start the app from its launcher intent against the replacement server, follow the flow to Home, and open the drawer at `GravityCompat.START` without animation. After idling the main looper, the visible texts should include the search-players and my-players titles. That pins down that the controller is wired, the renamed item arguments resolve to real strings, and the drawer actually opens. It should also show that a user without a subscription is then handed onward to another screen, so the loader guard and redirect still run.